MallMainFragment no longer builds against the updated shared UI helpers. Rounded tab corners now come from a Kotlin extension instead of the ViewTreeUtils object, and the GNB container base class now exposes the GNB view as a property rather than a getter. The fragment should keep the same tab styling and search-box GNB.

Right now initTabs calls ViewTreeUtils.setRoundCorner with tabLayout, 12.toPx() and the emart_primary color. The fragment also overrides getGnb() from GnbAppBarContainerFragment and builds a fresh GNBView on every call: search box visible, match-parent width, wrap-content height. I am switching the corner call to tabLayout.setRoundCorner from the imported extension and keeping the same radius and color. The getGnb override becomes an override of a nullable gnb property backed by by lazy. I am assuming the base class now declares gnb as an open View? property, and that still needs checking in that class.

Using lazy means the view is created once, not on each access. It also calls requireContext() on first read, so that read must happen after the fragment is attached. Any other subclasses and callers of getGnb need the same update. A test should check that the GNB is a GNBView with the search box visible, and that repeated reads return the same instance.